The health goods collection fragment uses the old base-fragment hooks, newPresenter and setListeners, and the single-letter ARouter call `a(...)`. These no longer match AbsMvpFragment or the ARouter Postcard API, so the fragment is out of step and tapping a collected item may fail to open the product page. It should build against the current API, and tapping a row should still open the product detail with its goods id and store id.

Today the fragment overrides newPresenter to supply its HealthGoodsPresenter and setListeners to attach the item-child click listener. On a tap of rv_item_health_goods it builds the "/module_mall/product_detail" route and passes "id" and "store_id" through an unclear one-letter method `a`. On a tap of tv_del it calls cancelCollect on the presenter. The base class hooks appear to be createPresenter and loadData now, and ArticleFragment is moving the same way. So I rename both overrides, and the listener setup goes into loadData unchanged. In the route call I use withInt for both keys, because getGoodsId and getStoreId are passed directly and are probably ints. The product detail page probably reads them as ints too, which is worth checking.

Keeping the listener code as it is keeps the one ordering concern: adapter must already exist when loadData runs. ArticleFragment's comment says initData must run first, so I need to confirm the base class calls them in that order. A test should tap a row and check that the route receives the right integer id and store_id. It should also tap delete and check that cancelCollect gets the goods id as a string and the position.